The order price update flow passes five values from the price dialog through the presenter, the contract and the model, but each layer names them differently. Some names imply meanings that do not match. Align the names across every layer so the data is easy to follow and harder to misread.

Right now the price dialog's callback in the presenter receives five values, which it names defaultCount, originCost, merchantCost, reportPrice and extraFee. It hands them to submitPrice under those names, and submitPrice passes them to model.updatePrice. The contract and the model call the same slots productStatus, totalPrice, serviceFee, materialFee and freeAmount. The model then feeds them positionally into buildParams with priceKeys, so the names never reach the request and order is all that matters. With two unrelated sets of names, a reader can't tell what each slot means. Calling an int count "productStatus" is actively misleading.

I'll use one vocabulary everywhere: count, payPrice, costPrice, price and goodsPrice. The lambda, submitPrice, the contract's updatePrice and the model implementation all change together. This is a pure rename. Order, types and the call into buildParams stay the same, so the request should be unchanged. What I still need to check is that priceKeys really lists its keys in this order, because a wrong new name would spread the confusion. A test should assert that updatePrice sends the same key-value pairs as before.